The data-binding classes pass raw integers such as 2131230910 wherever they need a drawable, colour, string or view id. These numbers say nothing about what they mean, and they break without any warning whenever resource ids are reassigned. Every lookup should refer to its named resource instead, so the bindings stay correct and can be read.

In ShoppingCartGoodsItemBindingImpl, the check box drawable is chosen from 2131230910 or 2131230907 depending on itemWarmUp. The price text colour is 2131099753 or 2131099991 depending on itemValid. These are resource ids baked in as numbers. They only work while the build assigns exactly those values, and a reader cannot tell which resource is meant. The title binding uses the same numbers for its check box drawables and its gray colour, so that part of the mapping is known: btn_selected_default, btn_default and text_999999. I import cn.com.seldavan.R and use those names. The drawable and colour helpers stay exactly as they are, and only the arguments change.

The same cleanup has to run across the other binding classes: the select-goods title, the attribute item, fans, order manager, the bind screen and address. In each, the literal ids for back icons, labels, backgrounds and the id in sViewsWithIds need their names. Some of those files may also need the R import. A test should confirm that each view still gets the same drawable and colour in each state, warm-up and not, valid and invalid.